The file field in the file chooser panel can be made editable with setEnableTextField(true), but whatever the user types there is ignored. The selected file and getFilename still reflect only what the browse dialog picked, and listeners are never told about the typed path. A typed path should become the chosen file when the user presses Enter or leaves the field, and listeners should hear about it. There also needs to be a test that shows this works.

Today CasosFileChooserTextField only changes currentFile through the browse dialog or through setCurrentFile. Only an approved dialog calls fireChangeListener. Text typed into the editable field never reaches currentFile, so getFilename returns the old path. I will listen on the field's document and set a pathTyped flag on every insert or remove. updateFilenameText resets the flag after it calls setText, so text the code sets itself is not counted as typing. On Enter (the action event) or on focus loss, if the flag is set, I read the whole document, call setCurrentFile with that file (or null when the text is empty), and then fire the listeners. I read the document instead of getText because an ellipsis field's getText returns only the text that was last set. The flag also stops a plain focus change from firing listeners when nothing was typed. The same change is needed in each variant of the class.

The test belongs in OraControllerFeaturesTest and runs on the EDT. It builds a chooser with controller, adds a listener that records getFilename, and enables the text field. It then takes the field as component 1, types an absolute path with replaceSelection, and calls postActionEvent. It should assert that exactly one notification arrived and that it carries the typed path. That pins down both that the file is taken and that listeners are told only once.